The Wi‑Fi setup dialog fills its IP field with a fixed, hard-coded address. It also passes that same fixed address to the listener when the user confirms. Whenever the app talks to a different server, the device is pointed at the wrong host. The dialog should use the host of the server the app is actually configured to use, both in the prefilled field and in the value sent on confirm. The two should still match.

Right now WifiDialog writes a literal address into wifi_ip when the view is set up. The confirm handler then calls listener.okPasswrodClick with that same literal as the third argument, ignoring whatever is typed in wifi_ip. The trouble is that the literal is separate from the app's real server configuration, so it goes stale as soon as the server changes. The app already has a server URL, available through InwiseOkHttpUtil.getServerUrl(). I'll parse it with Uri.parse(...).getHost(), store the result once in a final local, and use that single value both to prefill the field and in the click handler. That keeps the existing rule that the displayed value and the sent value are the same.

I'm deliberately not switching to reading wifi_ip's text on confirm. That would change behaviour the comment describes, and it's outside this task. Edge cases: if the configured URL has no scheme or can't be parsed, getHost() returns null. The field would then be empty and the listener would get null, so I still need to check what getServerUrl returns and what the listener does with that value. Any port in the URL is dropped, which is probably what the device wants, but that needs confirming. The listener must still be set before confirm. A test should check that the prefilled text equals the host of the configured URL and that okPasswrodClick receives exactly that host.